The appliance list item binding no longer matches the presenter it drives. The presenter's members have been renamed, and the analytics and cancellation calls it exposes have changed. The binding's click handlers still refer to the old members, so the module does not build. Opening an appliance's details, renaming an appliance and deleting an appliance must keep working exactly as before. That means the same analytics snapshot, pending work cleared before navigating, and the same titles, placeholders, messages and host activity for the dialogs. Only the references need to point at the presenter's current surface.

Today the handler that opens appliance details builds a NavigationSnapshot for the dashboard details skeleton. It casts presenter.tracker to AnalyticsTracker and calls track with that snapshot. It then calls presenter.networkHelper.reset() and starts ApplianceActivity. The rename and delete handlers get their strings and the dialog's host activity from presenter.fragment. The presenter no longer has those members. Its fragment is now exposed as parentFragment. Analytics go through trackScreen on the object held in viewModelFactory, which still has to be cast to AnalyticsTracker; why the field has that name is unclear. Cancelling outstanding work before leaving is now done by applianceManager.cancelAll(). Other bindings, such as the emergency contact, add-room and location list ones, are being moved to parentFragment the same way, so this file has to follow.

I am keeping each handler's behaviour intact and only retargeting the member accesses. I will not restructure the dialogs or the navigation. The String.format call with an empty argument array on the rename title stays, because it still resolves escapes like "%%". The delete message still formats the appliance name into its template. The rename dialog still prefills the current name and uses the placeholder and Save strings. RenameApplianceListener, DeleteApplianceClickListener and the shared cancel instances stay as they are. I should check that cancelAll really matches the old reset() in intent: clearing in-flight requests before the new activity starts. If it doesn't, navigation could race with stale callbacks.

The parentFragment still has to be attached when a click happens, because getActivity() feeds the dialogs. A test should click details, rename and delete on a bound item. It should assert that trackScreen receives a snapshot with DASHBOARD, DETAILS and SKELETON. It should check that cancelAll runs before ApplianceActivity is launched, and that each dialog gets the expected strings and the parent fragment's activity.